Every place in this class that finishes a request repeats the same steps by hand: the success and error listeners on both request paths, the API callback's success, Volley-error and parser-error handlers, and cancel(). Each takes the in-flight request under the instance lock, clears it, and releases the shared API mutex. Six copies of a delicate handshake can drift apart, and one wrong copy can release the mutex twice, never release it, or fire a callback twice. I want this logic in one place per class. The behaviour must not change: whoever finishes first releases the mutex once, and a late arrival does nothing.

Today each completion path in DmmMakeRequest follows the same pattern. It synchronizes on DmmMakeRequest.this, copies mRequest into a local, returns if that is null, and otherwise sets mRequest to null. Only after leaving the lock does it call DmmApiMutex.getInstance().release(). The pattern appears in onResponse and onErrorResponse of the Volley listeners, in onSuccess, onVolleyError and onParserError of the DmmApiRequest.Callback, and in cancel(). The comments spell out what it guarantees. The first handler to clear mRequest wins, so the mutex is released and the callback fired at most once. The release happens before the callback runs, so a callback that starts another request does not deadlock on the mutex.

Nothing is broken in these copies as far as I can tell. The risk is that the invariant lives in six places, and a future edit to one of them could move the release inside the lock, after the callback, or before the null check. I plan to pull the handshake into one private method on the instance. It takes mRequest and clears it under the instance lock, releases the mutex outside the lock only if it got a non-null request, and returns what it took. Each caller then becomes a null check and an early return. The comments about first-wins and release-before-callback belong on that method and no longer at each call site.

Inside the lock, the method now sets mRequest to null without checking first. When it was already null that write does nothing, so the behaviour is the same. What matters is that the release sits behind the non-null check, so a second caller never releases. The release also stays outside the synchronized block, as it is now. Holding the instance lock while touching the shared mutex would let one instance's lock get tangled with another's acquire. The cancel() comment says the handler thread may be blocked acquiring the mutex for another instance's request.

I considered an alternative suggested by the code's shape: make the handlers synchronized methods, or release inside the lock. I reject both for the reason above. The callback also has to run with no lock held and the mutex already free. Returning the detached request and letting each caller build its response keeps the callback outside everything.

DmmOpenSocialApiImpl has the same duplication in its JSON request listeners. Its cancel() clears mRequest and releases inline, and that should get the same kind of private helper so the two classes stay parallel. That cancel() is a synchronized method, and it calls the helper from inside that lock. Java locks are reentrant, so re-entering synchronized(this) is fine, but I should check that the release now happens while that lock is held. For DmmMakeRequest's cancel(), the earlier single read of mRequest and the request cancellation stay as they are. Only the detach step changes, and onCancel is still posted only when cancel() wins.

A test should pin down the race. Start a request, then fire cancel() and a response together, and assert that the mutex is released exactly once and that exactly one of the callback or onCancel runs. A response arriving after cancel must produce no callback and no second release. A callback that immediately issues another request on the same or another instance must complete without hanging. Each of the five handler kinds should be covered, including the parser-error path.